The `$define()` setup of the `u7a97u53e31` window class is full of redundant casts. Examples are `(u7a97u53e3) (u7a97u53e3) this` and an explicit interface cast on each component after its `...Impl` object is built. This noise makes the construction code harder to read and review. It also hides whether each `Impl` really fits the field it is stored in. The goal is plain assignments that compile only when the types truly line up. Runtime behaviour must stay exactly the same: the same title, colours, sizes, and a timer period of 0. The main window class should get the same tidy-up.

Today `$define()` sets `窗口1` from `this` through a doubled cast to `u7a97u53e3`. It then builds each component in the same way: create the `Impl` with `this.窗口1` as container, call `Objects.initializeProperties` on it, and store it through an explicit cast. The components are the X5 browser, `多线程1`, `ok分享工具1`, `允晨仿QQdialog1` and `时钟1`. The class extends `u7a97u53e3Impl`, and each field is presumably typed as the interface its `Impl` implements. If so, every one of these casts is a widening conversion that the compiler performs on its own. The doubled cast on `this` adds nothing at all.

The real concern is more than style. A cast from a non-final class to an interface always compiles. If some `Impl` did not actually implement the field's interface, the mistake would only appear as a `ClassCastException` while the window is being set up. With plain assignments, that mismatch becomes a compile error instead. I prefer this to keeping the casts "for safety", because the casts provide no safety. I also will not retype the local variables as interfaces. The locals need to stay `Impl`-typed because `initializeProperties` receives the concrete object, and that call stays as it is.

I need to check each field's declared type before dropping its cast. If any field is declared as something the `Impl` does not implement, I will fix the declaration rather than keep the cast. In the main window class I apply the same cleanup:
- the `保存窗口` and `切换窗口` calls,
- the `主窗口`, `时钟1` and `标签1` assignments,
- the `(float)9` passed to `字体大小`, which is an int-to-float widening as long as the parameter is a `float`.

`切换窗口` will then receive the result of `读取窗口` directly, so its parameter type must accept that return type. That also needs a look.

The setter calls and their values do not change. `时钟1.时钟周期(0)` stays in this window, and the main window keeps 80. For tests, the project must compile cleanly without these casts. A smoke test should then confirm that the main window still pre-creates and saves `窗口1` and switches to it. It should also confirm that `窗口1` still comes up titled "E4A" with its components attached.